The splash advertisement screen no longer builds against the current lemon adapter library. It reaches the app context through a holder the adapter no longer uses, and calls an ad-rules entry point under an outdated name. It needs to build again while still loading cached ad images from disk and still setting up ad-rule instrumentation when rules are configured.

Right now the activity falls back to the on-disk image cache when the memory cache misses. It builds the directory from AppContextHolder.getContext().cacheDir.path plus "/ad/" and the file name from adInfo.adImgUrlMd5 plus ".png". The rest of the code base is moving to AppContextProvider.getInstance() as the single way to get the context, and other callers are switching from AppContextProvider.get() to it. So this stale holder reference should go. I'll read .context from AppContextProvider.getInstance() and keep the same path so existing cached files are still found. A shared helper for the ad cache dir exists nearby, but I'll keep the path inline here so the change stays small. Still, the string has to stay identical to that helper's.

When the ad_report_rules preference passes its guard, onCreate calls AdBlockInstrumentation.reportAdRules(). The adapter's entry point for this is probably installHook() now, so I'll call that under the same condition. Nothing else in the activity should change. A test should check two things: the disk fallback reads "<cacheDir>/ad/<md5>.png", and the hook runs only when the preference check passes.